Several Compose content lambdas, including the apply-button label, use hard-to-read local and parameter names such as `$this$Button`, `$composer`, `$changed` and `stringResource`. The names vary from file to file. Rename them to consistent, descriptive names so the code is easier to follow, without changing behaviour.

In `ApplyLabelContent.invoke`, the parameters are named `$this$Button`, `$composer` and `$changed`, and the resolved label string sits in `stringResource`. The method checks `changed & 81` against 16 and `A()` on the `g0.p_2` cast to decide whether to skip. Otherwise it loads `R.string.apply_button_label` and passes it to `material3.r1_2.b` with font size 16 and masks 3072 and 131062. The dollar-style names are noisy. The sibling content classes use names like `i`, `p`, `p2` and `composerImpl2` for the same concepts, so a reader has to re-learn the vocabulary in every file.

I am settling on `button`, `composer`, `changed` and `label` here, and on `changed` and `composerImpl` in the other content classes, so every file reads the same way. The one thing I must keep is the literal `"$this$Button"` passed to `n7.m4_2.s`. That is the parameter name reported in the null-check message, not a variable, so it stays. Nothing else changes: the bit masks, arguments, call order and skip branch calling `M()` are untouched. Tests only need to confirm that the label still renders and that recomposition skipping behaves as before. A compile pass should catch any missed references in the other renamed files.